The visitor tests' fake camera always delivers a picture, so there is no way to test what the app does when taking a photo fails. We need the test camera to be able to simulate a failed shot, so the app's handling of camera errors can be covered by tests.

Today PhotoCamera, the Robolectric shadow of Camera in VisitorTestBase, overrides takePicture and always calls the jpeg callback with the static shot bytes. Whatever a test sets, the app sees a successful capture. The real Camera.takePicture can throw a RuntimeException, and the app code that calls it probably needs a test for that path. I want a failure mode without adding a separate flag. So I use the existing field: an empty shot array means "fail", and takePicture throws RuntimeException("takePicture failed") before any callback runs. A null shot still goes through unchanged, passing null to the callback as it does now, so existing tests that never set shot keep behaving the same.

I'll update the class comment so the empty-array convention is documented. The app's capture code probably needs to catch the exception and report or recover, and that still needs a look. A new visitor test should set shot to an empty array, trigger a capture, and check that the app shows the error and neither crashes nor hangs. It should also reset shot afterward so later tests are not affected.